The two-factor OTP branch of the login result handler calls fragment methods under opaque short names (`i0()`, `D()`) to get the context and lifecycle owner for the OTP dialog. Readers can't tell what is being passed. These calls should read as the standard Fragment accessors they are, with no change in behaviour.

When the error description equals "two.factor.otp.verification.required", the handler builds the OTP dialog. It needs a Context and a LifecycleOwner, which come from `loginFragment.i0()` and `loginFragment.D()`. The local variable names `requireContext` and `parentFragmentManager` suggest what those calls return. The second name is misleading, though, because the value is typed as a LifecycleOwner, not a FragmentManager. The same opaque calls appear in the membership login handler, the delete-account flow, a click listener and an adapter provider. So this is a project-wide readability pass, not a one-off fix.

I'll call `requireContext()` and `getViewLifecycleOwner()` directly. I'll keep the existing local names to keep the edit small, even though `parentFragmentManager` remains a poor name. The title and prompt strings and the dialog arguments stay as they are. This mapping holds only if `i0` and `D` really are those accessors, which the matching edits in the sibling files support. A test should confirm that the OTP dialog still opens and observes the fragment's view lifecycle when that error arrives.